The tamed Grim targets hostile mobs but never actually attacks them. It acquires an EntityMob as a target and then does nothing with it. It should close in on and strike hostile mobs so that it defends the player as a tamed companion is meant to.

In the constructor, field_70715_bh is the target task list: it holds the EntityAINearestAttackableTarget entries for EntityMob, EntitySlime, EntityTamedLeviathan and EntityIronGolem. field_70714_bg holds behaviour tasks, and it already has the melee task against EntityTamedLeviathan at priority 4. The EntityAIAttackOnCollide for EntityMob at speed 1.2D is currently registered on the target list. A melee task there probably never moves the Grim toward its target in the intended way, because that list is for choosing targets, not acting on them. So the Grim picks a mob and stands idle.

The fix is to register that same task on field_70714_bg, keeping priority 2 and the same arguments. I am not adding a second instance or touching the target selectors. Something to check is how the priority-2 EntityMob melee task interacts with the priority-4 Leviathan melee task on the same list. I should also check whether slimes and iron golems, which are targeted but have no matching melee task, need one too. A test should spawn a hostile mob near a tamed Grim and confirm that the Grim moves to it and deals damage.